When a banner switches to a different ad unit, the rebuilt view loses its size and layout. It comes back without the adaptive or default banner dimensions, and it only gets its auto-retry setting when the cascade floor feature is on. After a unit change, the new banner should behave and look exactly like the first one did.

At present, `changeAdUnit` destroys the old `MaxAdView` and builds a new one. It then re-attaches the listener and revenue listener, sets the layer type and calls `checkSequentialCaching`. It calls `updateAutoRetries` only when `Feature.IS_BANNER_CASCADE_FLOOR` is enabled. Nothing on that path sets up the banner's size, so the fresh view probably falls back to whatever the SDK defaults to and not the adaptive or default sizing the banner had when it was first built. The retry gating also means the disable_auto_retries parameter is missing on the new view when the flag is off.

I'll reuse the existing branch on `isEnableConfigBanner`, calling `applyAdaptiveBannerSize` or `applyDefaultBanner`. That way the rebuild matches initial setup and doesn't duplicate sizing logic. I still need to check that these helpers act on the current `this.maxAdView` and don't create a second view. The layout is applied before caching and retry settings, and `updateAutoRetries` now runs every time. I'll update the doc comment to mention layout. Tests should switch units under both values of `isEnableConfigBanner` and check the size applied. They should also check that retries are configured whether or not the cascade floor flag is enabled, and that passing the same unit changes nothing.